The category click handler uses awkwardly numbered local variable names, `intent2` and `intent3`, in its sibling branches. Each branch that opens a screen builds and launches only one Intent, so the numbering suggests a relationship that does not exist and makes the code harder to read. The branches should use one consistent, plain name for their Intent. Navigation, the extras passed to each screen, and the launched activities must stay exactly as they are.

Inside `CategoryClickListener`'s click handling, a chain of if/else branches picks a target screen from the clicked category. Where `getSubCatAvailable()` equals "1", it opens `SubscriptionCategoryActivity` and passes categoryId, title, trainerId and isFromSignUp. Otherwise it opens `FCMembershipsActivity` and passes categoryId, trainerId and isFromSignUp. The earlier branch already calls its local `intent`, but these two use `intent2` and `intent3`, probably because the branches were once written as one flat block where the names had to differ. Each local is scoped to its own braces, so the numbering does nothing.

I am renaming both to `intent` so that every branch reads the same way. Java allows this because the declarations sit in separate branch blocks and do not shadow each other. I also looked at pulling the repeated `adapter.categories.get(pos)` and the shared extras into a helper. I am holding back from that, because the branches pass different extras (only the subcategory path sends title) and target different activities. A bigger refactor would risk changing behaviour in a change that is meant to be purely cosmetic.

Nothing else in this file depends on the old names, since they are method locals. No other files change alongside this one. No behaviour changes. A test, if there is one, should check that clicking a category with subcategories launches `SubscriptionCategoryActivity` with all four extras, and that the fallback path launches `FCMembershipsActivity` with categoryId, trainerId and isFromSignUp but without title.